The shadow draw-behind class declares its gradient with a Compose gradient type that doesn't match the gradient type the rest of the project builds and passes around. Its constructor should accept that gradient type directly, so the shadow draw code and its callers agree and compile.

Today ShadowDrawBehind stores `gradient` as an androidx.compose.ui.graphics.LinearGradient, and that same type appears both on the field and on the constructor parameter. Neighbouring code is moving to the project's own types in the same way. HomeEntryDragHandler and ImagePreviewSemantics now use P.X_2 and P.a0_2 for their state holders, and SelectionDrawLambda uses y0.P_2 for placeables. The gradient here is probably built as an app.graphics.H, so the declared type is the odd one out.

I'll change both the field and the constructor parameter to app.graphics.H. Changing only one of them would leave the assignment mismatched. I'd rather not cast at each call site, because that hides the disagreement instead of fixing it.

The other fields stay as they are, including the AndroidImageBitmap `offset`. I still need to check how the drawing body uses `gradient` and confirm that every member it calls exists on H. I also need to check every place that constructs this class or reads `.gradient`.

A test should build ShadowDrawBehind with an H gradient and run the draw callback, checking that the shadow still paints with that gradient.